The connect-device screen checks the bus event code as a bare 20037. It is hard to tell which bracelet or watch event that means, and it can drift from the shared definitions. The check should use the project's named event so its intent is clear.

In `RegisterConnectDeviceActivity.eventComing`, an event whose `what` equals 20037 routes to "/newmainpage/main/activity" with firstIndex 1 and secondIndex 1. Nothing near the check says what 20037 is. The comment repeats the number and says where the event routes, but not what the event is. Other screens, such as `WatchConnectActivity` and `MineFragment`, are moving their bare codes to `CommonEventConstants.BraceletEvent`. So this screen should compare against the named constant, which I take to be `WATCH3_CONNECT_SUCCESS`, and import `CommonEventConstants`.

The behaviour must not change. The routing target, the extras and the null-safe `t?.what` handling all stay as they are. I still need to confirm that `WATCH3_CONNECT_SUCCESS` really holds 20037, because a different value would silently stop this navigation. The comment that mentions 20037 probably deserves a touch-up too. A test should post an event with that constant and check that the router is built with indices 1 and 1. It should also check that other codes do not trigger it.